The reader's chapter unlock screen and other reader parts cannot reach the book view model for several things they need. They cannot fetch a chapter's price, for a range of chapters or to the end of the book. They cannot re-price a single chapter after an ad unlock or a region change, or open recharge when coins run short. They cannot start a download for missing content, or mark chapters unlocked elsewhere as readable. Each of these should be reachable from the view model.

The view model already does most of this work internally. `fetchChapterPrice` takes a chapter number, a count, an isRemaining flag and a fourth boolean whose meaning is unclear. `chapterPriceManager` holds cached prices, `readerWorker` can download a chapter, and `updateUnlockedChapters` marks chapter orders as readable. The unlock view and the reader cannot use these pieces directly. Rather than expose the internals, I want thin public methods. They keep the caching, downloading and unlock bookkeeping inside the view model and give callers a stable surface. The multi-chapter price request passes count and isRemaining straight through with the last flag false. Re-asking a single chapter's price uses a count of 1 and optionally clears the whole price cache first, because a region change makes every cached price stale, not just one.

On edge cases: `ActivityStack.getInstance().bookActivity` can be null, so the recharge request simply does nothing then. It passes 0, 0 for the extra arguments to `openRechargePage`, whose meaning still needs a look. The unlock-orders list may be null and is handed on as is, so `updateUnlockedChapters` must tolerate that. Tests should check three things. The price cache is cleared only when asked. Count and isRemaining reach `fetchChapterPrice` unchanged. The download call forwards the same params and listener.